The scroll helper that tracks list state and detects when a lazy list is near its end is written against types and members whose names are unclear, such as c0_2, f1_2, x2_2, g(), e(), f(), a and i(). Nobody can tell from reading it what it asks of the list or the int holder. It should be written against Compose's public lazy list and mutable int state API. Both jobs must behave exactly as now: writing an int into a state holder, and reporting whether the list is scrolled near its end.

The class does two jobs, selected by kind. For kind 0 it casts source to f1_2, casts that again to x2_2, and calls i(threshold), which writes the value into the holder. For kind 1 it casts source to c0_2, takes the last element of g().e(), and casts it to g1.w_2. It returns TRUE when there is no such element. Otherwise it compares the element's a field against g().f() - 1 - threshold using >=. These names hide what the code does: g() is the layout info, e() the visible items, f() the total item count, and a the item index. The double cast in kind 0 also obscures that there is only one state object.

I want to keep the class's shape: the two constructors, the kind switch and the single Object source. That way the call sites keep the same form. I will only change the parameter types to MutableIntState and LazyListState, and express the logic through setIntValue, getLayoutInfo().getVisibleItemsInfo(), getTotalItemsCount() and LazyListItemInfo.getIndex(). I am not splitting the class into two separate lambdas, because that would change every caller for no change in behaviour. Every place that constructs ScrollLambda still needs a look, to confirm it actually passes a MutableIntState or a LazyListState.

The edge cases have to stay the same. An empty visible list still reports TRUE. With zero total items the bound becomes -1 - threshold, and the comparison stays >= and is not tightened. A test should cover four things: kind 0 sets the int value, an empty layout yields TRUE, a last visible index exactly at total - 1 - threshold yields TRUE, and one index below that yields FALSE.